When the Review screen is closed, its text-to-speech engine is never released, so the speech service stays bound after the activity is gone. Closing Review should shut speech down cleanly. Separately, one row in the 黃色 entries holds the Serbian word ћутим (ćutim), which does not belong with the other "yellow" forms like жути and жуто; it should be the matching yellow form. The Review tests should cover both.

Review builds a TextToSpeech and acts as its init listener, but its onInit is empty and it has no onDestroy. Pressing quit finishes the activity, yet nothing ever calls shutdown on the engine, so it outlives the screen. The natural fix is to override onDestroy in Review, call tts.shutdown() there, and then call super.onDestroy(). I put it in onDestroy rather than in the quit handler because the activity can be destroyed in other ways too, such as the back key or the system, and every path should release the engine.

To test it, openReview in ReviewTest has to keep hold of the ActivityController instead of throwing it away after setup().get(). I keep it in a static field so the test can drive the lifecycle. The quit test then clicks quit, checks isFinishing, calls controller.destroy(), and asserts through the tts() helper that the shadow engine reports isShutdown. Its name should say that speech is shut down too.

The data fix is in the OtherRecords13 entries for 黃色: the row with ћутим / ćutim becomes жутим / žutim. The lookup test that clicks a 黃色 row expects 12 shown lines and checks indices 10 and 11, which are the last pair, currently ћутим / ćutim. After the fix those indices hold жуту / žutu, so the expected values change. That probably means the displayed rows are sorted and жутим now sorts before жуту. The count of 12 stays the same, since the row is replaced rather than added.